In the order test, the foreign URL that names one of the app's own pages only in its query string is written out twice, once for the override check and once for the browser-intent check. The test should state that URL once, so the two assertions cannot drift apart.

In OrderTest, the check of BaseWebViewClient.shouldOverrideUrl first confirms that an app page under server.baseUrl stays in the web view. It then builds the string "https://example.com/?next=${server.baseUrl}cart/" inline for the assertTrue. It builds the same string again inline for the assertEquals against the started activity's dataString. If someone edits one copy and forgets the other, the test either fails for the wrong reason or stops checking that the URL handed to the browser is exactly the one that was overridden.

I'll hold it in a local val named foreign and use it in both assertions. The app-page check, the openExternalBrowser check and the openWebViewDialog check keep their own literals. Behaviour stays the same: the test still pins down that a foreign host with the app URL only in its query is overridden, and that the external intent carries that URL unchanged. Other files changing alongside this probably don't affect this test; I'll give them a separate look.